Several classes, AnimatedTileMap among them, still write fully qualified libGDX type names inline, such as com.badlogic.gdx.graphics.g2d.Batch in method signatures. This clutters the signatures and makes them harder to read and review. The code should use short type names backed by ordinary imports, with no change in behaviour.

AnimatedTileMap overrides render from SpriteAnimation, and its parameter is spelled out as com.badlogic.gdx.graphics.g2d.Batch even though the file already imports SpriteBatch, TextureAtlas and other libGDX types the normal way. The same habit appears elsewhere: SpriteAnimation's render and drawFrame, and Array for its listeners; drawLayers in PolygonBody and BufferedActor; FrameBuffer in BufferedActor; and TiledMap, Color and Group in the tile layer actor and level button. Nothing is broken. It is only noise that makes the override hard to compare against its base method.

I add an import for com.badlogic.gdx.graphics.g2d.Batch and shorten the parameter. I do not change it to SpriteBatch. That would turn the method into an overload and break the @Override against SpriteAnimation.render, which takes a Batch. First I need to check that no class named Batch in this package or among the existing imports would clash with the short name. The same sweep goes through the related classes. A compile, with the existing rendering behaving as before, is enough to pin this down.